ParcelableBroadcastTask is harder to read than it needs to be. Its constructor parameter is called `source` while the field it fills is `payload`, and `call()` redundantly casts `payload` back to Parcelable. Tidy both so the task reads plainly, with no change in behavior.

Right now the constructor takes `(VpnCallHandler owner, Parcelable source)` and assigns `source` to the final field `payload`. Because the names differ, a reader has to check that they are the same thing. In `call()`, the field is already declared as Parcelable, so `(Parcelable) this.payload` casts it to its own type and does nothing. I'll rename the parameter to `payload` and assign through `this.payload`, which matches how `owner` is already handled. I'll also drop the cast. I'm keeping the local `parcel` and the listener loop exactly as they are, including the current behavior where a listener that throws stops delivery to the ones after it. That behavior is out of scope here.

A parameter name is not part of the binary signature, so callers that construct the task should compile unchanged. I'll still search for uses to be sure. No new test is needed beyond existing ones. If a test exists, it should confirm that `call()` still hands the same Parcelable instance to every listener in order.